The select-source injector for the SIM charge screen, like its siblings for internet packages, bill payment, card transfer confirmation and get-bill, is typed against two interfaces with unclear names, b_2 and d_2, imported from packages M9 and X9. That makes these injectors hard to read and ties them to those types rather than to the dependency-injection library the app uses. Each injector should declare itself a Dagger members injector and take Dagger providers, so it reads as ordinary Dagger wiring. The screen must still receive the same four dependencies, in the same order.

Today SimChargeSelectSourceActivity_MembersInjector implements b_2 of SimChargeSelectSourceActivity. It holds four d_2 fields: appConfigProvider, themeManagerProvider, rxBusProvider and simChargeSelectSourcePresenterProvider. Both the constructor and the static create take those four in that order. The types do carry their generic arguments, AppConfig, ActivityThemeManager, RxBus and SimChargeSelectSourcePresenter, but the interface names themselves say nothing about their role. I plan to import dagger.MembersInjector and dagger.internal.Provider and to replace each use of b_2 and d_2 with them. Field names, parameter names, parameter order and the body of create stay as they are. Only the declared types move.

I could leave b_2 and d_2 in place and document them, or wrap them in adapter classes, but neither makes the injector read as Dagger code. Both would also leave a layer anyone tracing injection has to learn. Java has no type aliases, so swapping the types directly is the plain option. The same swap has to happen across the related injectors: the internet, payment-bill, card-transfer-confirm and get-bill ones, and probably further ones. Those use raw types, while this one keeps its generics. I will keep the generics here rather than flatten it to match them. Only one comment in the get-bill injector names d_2 by type, and it needs updating to say Provider.

What I still need to look at is everything that touches these signatures. That covers the component or module code that calls create and hands in providers, and the injectMembers body further down. It also covers BaseSelectSourceActivity_MembersInjector and BaseActivity_MembersInjector, whose static inject helpers this class probably calls. If callers still build d_2 instances, they will no longer compile, so they have to produce dagger.internal.Provider objects instead. I also need to confirm that get() on the new Provider returns what injectMembers expects, so that the casts in the raw-typed siblings still hold.

Because several injectors pass many same-typed arguments, a swapped order compiles and then injects the wrong object. A test should therefore build the SIM charge injector through create with distinct providers for each slot. It should then check that, after injectMembers, the activity's app config, theme manager, RxBus and presenter are each the instance from the matching provider. The same pattern should cover at least one raw-typed sibling. Beyond that, a full build is the main check that no remaining reference to b_2 or d_2 survives anywhere.